The accessor on the application object that returns the currently logged-in user is called getUser_2(), and the numeric suffix tells a reader nothing. Many screens and presenters call it: the personal info page, the "mine" tab, points and exchange records, order detail, activity lists and feedback. Each new reader has to look it up to learn that it means the logged-in user. I want every caller to use a name that says what the method returns. The rename must not change behaviour: same user object, same null handling, same visibility rules.

In PersonInfoActivity the cached user is read through MyApplication.getInstance().getUser_2() in several places. onResume passes it to setView only when isLogined() is true. resetTeamList and resetSpecialityList split its comma-separated getTeamIds() and getSpecialityuser() strings. setView checks getGroupId() against 7 to decide whether rlStation and rlTeam are visible. getUserInfoSuccess writes credit, group id and group name from the server response back onto that same object. The code does the right thing. The only problem is that the name hides the meaning, and the meaning is exactly what a reader needs to follow these calls.

I am renaming the accessor to getLoginUser() and updating every call site by hand to use it. Other code suggests tidier options: store the user in a local variable instead of calling getInstance() again and again, or keep getUser_2() as a thin alias. I am not doing either. Caching the user in a local could change timing in onResume and in the visibility check if another call replaces the stored user in between. An alias would leave two names for one thing. The new accessor has to be declared on MyApplication, and any caller I have not updated still needs a look. If the old name goes away, a missed caller stops compiling, which is the check I want.

The edge cases stay as they are on purpose. The groupId != null test still comes before == 7, so a null Integer is never unboxed. resetTeamList and resetSpecialityList still call getTeamIds() and getSpecialityuser() without first checking that the user exists. Callers such as CovertRecordActivity, PointsRecordActivity and GetOrderFeedbackPresenter still assume a stored user, and they throw if none is there. The comment in CovertRecordActivity that names the method needs its wording updated so it matches the new name. The rename must keep getUserInfoSuccess changing the shared instance in place, because other screens read that same object.

A test should confirm that getLoginUser() returns the same instance the old accessor did. It should also cover the groupId paths. With groupId 7, the station and team rows are visible. With any other value, or null, they take the else branch, and a null groupId must not throw. After a successful user info response, the credit and group fields must show up on the object that later callers get back.